In CommonFragment, getSuggestionData builds the suggestion list in a local named dateList, though it holds list data and has nothing to do with dates. The misleading name should be fixed so the method reads correctly. Behaviour must stay exactly the same.

getSuggestionData reads the suggestions_title and suggestions_describe string arrays and the suggestions_icon typed array. It builds a SuggestionEntity per index, falling back to 0 when an icon id is missing, recycles the TypedArray and returns the list. The only problem is the local name dateList, which is probably a typo for dataList and suggests dates to anyone reading it. I rename it to dataList in all three places: the declaration, the add call and the return. The logic, the recycle() call made before returning, and the fallback to 0 all stay as they are. This fits a wider tidy-up of misleading local names, such as the isEmpty-style padding variables in SimpleGridDivider.

The rename is local to one private method, so no caller, resource or signature has to change. No new test is needed because behaviour is identical. If an existing test checks the suggestion list, it should still pass unchanged: one entity per title, in order, each with its matching describe string and icon id.